The layout code in ContentPanel, and in several sibling screens, builds its column through helpers with opaque names: l0_2.b, z.b_2.m and u_2.a. Readers cannot tell what sizing, inset or measuring behaviour they apply. The helpers should be replaced with the standard Compose foundation layout calls so the intent is readable: fill the width, pad for the navigation bars when not embedded, and measure as a column. The on-screen layout must stay exactly the same.

Today ContentPanel's composable lambda builds its modifier in three steps. It starts with l0_2.b(companion, 1.0f). When embedded is false it chains on z.b_2.m(companion), and when embedded is true it chains on the bare companion. The result is wrapped in z.b_2.y with a G0_2(15) and then z.b_2.q with 24 and 12. It also gets its MeasurePolicy from u_2.a, passing the top arrangement, the start alignment and 0. From the sibling edits in ActionRow and PollEditorLambda, l0_2.b is probably fillMaxWidth, z.b_2.m is probably navigationBarsPadding, and u_2.a is probably columnMeasurePolicy. I'll swap in SizeKt.fillMaxWidth, WindowInsetsPadding_androidKt.navigationBarsPadding and ColumnKt.columnMeasurePolicy with the same arguments. That means the same 1.0f fraction, the same embedded branch, the same Arrangement.getTop and Alignment.getStart, and the same 0 flag.

I'm leaving z.b_2.q, z.b_2.y and G0_2 alone. Their meaning is still unclear, and guessing at a replacement could change padding or other behaviour. This is a readability pass, not a rework. Once the calls are swapped, the z.l0_2 and z.u_2 imports are unused here and can go. Other files still use l0_2, so the helper classes themselves stay.

A test should check that the non-embedded panel still applies navigation-bar insets and the embedded one does not. It should also check that the width still fills its parent and that the children still stack from the top, aligned to the start.